The view injectors call single-letter finder methods such as `e` and `c`, and one overrides `b` on the debouncing listener. None of this reads against the ButterKnife `Finder` API, so it is hard to check which lookups are required and which are optional. The injectors should use the real, descriptive ButterKnife method names throughout.

In `MatchingTutorialFragment$$ViewInjector` the title, image and text fields, and the view at `R.id.top_messages_layout`, are all bound with `finder.e(...)`. Each call passes a description string like "field 'tutorialTitle'", which fits a required-view lookup that reports a missing view. In other injectors `finder.c(...)` takes no description and feeds fields that may be null, so it is the optional lookup. I'll map `e` to `findRequiredView` and `c` to `findOptionalView`. I'll keep the ids, casts and description strings exactly as they are, so that behaviour stays the same.

The same renaming has to go across every injector. In `TopMessageFragment` the listener override `b` also becomes `doClick`, which matches what this file already overrides. A test should inflate each layout and check that the required fields are non-null. It should also check that optional fields can be null and that a click still reaches the target method.